When a game ends, every player's device opens the winner screen, and each one records the win for the winner. One victory is counted once per player in the game. A win should be counted exactly once, so players' win totals stay accurate.

Today the winner presenter finds the player with the most points in the game's score map. It takes the first entry above the current maximum, so ties go to the earlier entry. It then hands an effectively final copy of the winner to a lambda that records the win, probably through FirebaseManager. Nothing checks whose device is running this code. Because the winner screen appears on every player's device, the update runs once per player and the win is counted several times.

I want exactly one device to do the counting. The winner's own device is the natural choice: it can tell it is the winner just by comparing names. So the constructor reads the local username from PreferenceUtils using the pref_username key, through the view's context. After the winner is found, if it is not the local user, the method returns the winner's name without recording anything, so the screen still shows the name. When nobody has points, the winner is probably an empty string, which never matches a username, so no win is recorded. Tests should open the presenter on a non-winner's device and check that it still returns the top scorer, the first one on a tie. They should also check that an all-zero score returns an empty name. Both need a view that supplies a context.